The table report sets its page orientation with a bare magic number, 2, and a comment saying it means landscape. That is hard to read and breaks quietly if the value is wrong. The orientation should come from the library's named landscape value. The printed report should still come out in landscape.

Right now the report-building method in TableAction fills the parameter map, including PATH_DEPENDENTE, and then sets a byte orientacao to the literal 2. It passes that to PrintReport for the "rltTabela" report, and the only hint that 2 means landscape is the comment above it. A bare byte like this means nothing to a reader, and it would silently give the wrong page layout if the value ever differed from what JasperReports expects.

JasperReports publishes the orientation values as constants on JRReport, so I'll use JRReport.ORIENTATION_LANDSCAPE and add the import alongside the other net.sf.jasperreports.engine imports. The local stays a byte because PrintReport already accepts a byte. This assumes the library's landscape constant is itself a byte; if it is declared as another type, the assignment to orientacao would need a look. The other option is defining our own constant in TableAction, but that just duplicates the library's definition and could drift from it. Behaviour should not change as long as the constant's value matches the 2 used now, so a check that the table report still prints landscape is enough.